Tests that need the backend to be unreachable each fake it in their own way. One points at port 0 on localhost. Others open and close a ServerSocket to find a free port. This is repeated, and it can be flaky if the port gets reused. We want one shared, dependable way for a test to say "the server is out of reach".

The search test's pull-up step points TestServer at a localhost URL with port 0 and expects the next-page request to fail. ApiRequestTest and MainActivityTest do something else. They bind a ServerSocket to an ephemeral port, close it, and point TestServer at that port. That port is only probably free: something else could bind it between the close and the request, and then the failure these tests depend on would not happen. Port 0 is also an odd target, since how a client treats it depends on the platform. Three tests spell out the same intent in two ad hoc ways.

I'll give TestServer a pointAtNothing helper and call it from all three tests. That lets the ServerSocket imports and the throws Exception clauses go. Exactly how the helper builds a URL that can never connect still needs care, and it belongs in one place. The tests should keep checking that the failure surfaces as code -1, as the network toast, and as the search grid keeping its first page. After that, TestServer.start() should bring the server back for the later pull.